SpinnerBindingAdapter in app.home.group no longer matches the shared base adapter the other group adapters use. It imports the adapter base classes from a different package and uses unclear type names for the binding, view model and click handler. It should build against the same base adapter, the standard AndroidX types and the Kotlin function type, so that the group screens compile and stay consistent.

Right now SpinnerBindingAdapter imports BaseBindingAdapter and BindingHolder from an adapter package. Its bind override takes androidx.databinding.e_2 and Y_2 where it should take a binding and a view model. It reads the root view through a bare field d to load the string for a zero time, and it stores its handler as a SingleArgFunction. ScheduleListAdapter and GroupListAdapter already move to base.BaseBindingAdapter, and their overrides become bind(ViewDataBinding, Object, int, BindingHolder, ViewModel). This adapter has to declare that same signature, or the @Override won't line up with the base class.

So I point the imports at base, androidx.lifecycle.ViewModel and kotlin.jvm.functions.Function1. I type the parameters as ViewDataBinding and ViewModel and swap binding2.d for binding2.getRoot(). The name is clearer, and it's the documented way to reach the bound view. I am not touching the switch on viewType, the timeValue == 0 branch or getTimeString(). Whoever constructs this adapter must now pass a Function1, which is probably what callers like the preset dialog lambdas already use, but that needs a check. A test should bind both view types and confirm that a zero time still shows string resource 2131952053 and a non-zero time shows the formatted time string.